In the SAP job definition editor opened from a plan task, once the steps list has been emptied (a step added, then deleted), a step added afterwards should still let the variant name field's popup list the agent's variants, just as it does for the first step added.

The existing test opens the task's SAP editor, adds an RSPARAM step, finds the VarParamNamePropertyEditor and clicks its popup button to check that the agent's variants come back. It only covers a list that has never been empty. The path I care about is add, then Delete on the step editor, then add again. A step created then probably has to get its task bean some other way than from a step already in the list. R3Step's copy constructor currently copies ivR3TaskBean along with name, parameter and user name. I stop it copying the bean, so a copy no longer shares the source step's bean. Where new steps get their bean through setR3TaskBean still needs a look.

For the test, I prefer extending the existing case over writing a new one. Before the add it already does, I add a step and delete it, on the event thread with invokeAndWait so the deletion finishes before the next add. The rest of the test then checks that the popup still lists the variants once the list has been emptied.